When I open the edit form for a running stopwatch entry whose duration is only a couple of seconds, the duration field shows the hours in scientific notation instead of an ordinary decimal. That is confusing and awkward to edit. The form should show very small hour values as a plain decimal, keeping the same digits.

The duration field on LogTimeFormActivity probably gets its text from the float's default string form. Two seconds in hours is about 0.000556, which is below 10^-3. In that range Java's float-to-string switches to exponent form, so the user likely sees something like "5.5555557E-4". Larger values look normal, which is why this only shows up for very short stopwatch runs. I want to keep the float's own shortest digits and only change the notation. Rounding to a fixed number of places would hide a real duration or turn it into zero. Converting the same float string into a plain decimal keeps the digits, giving "0.00055555557". Whole-hour and ordinary values should look as they do now, and I still need to check any other place that formats duration the same way.

For the test, I extend the existing stopwatch flow in LogTimeViewModelTest. I set a duration of 2 on the current entry before starting the stopwatch, then build LogTimeFormActivity with the project and the active stopwatch entry as extras. The test takes the second child of the form's root layout and asserts its text is exactly "0.00055555557". That pins down both the plain notation and the exact digits.